A download whose URL fails straight away can stay stuck in the downloading list. When the server answers with an error before the task's first status check, the task finishes before the manager has registered it, so nothing removes it. The list should end up empty with nothing in history, however quickly the failure arrives. The HTTP tests should also prove this, and should stop relying on in-memory progress that the database row may not hold yet. The torrent test gives up too early when the first start is slow, so it fails on a slow run even when nothing is broken.

In DownloadManager, a new task is started with startTask, then given its database id, and only then added to mTasks. On resume, the id is set, then the task is started, and only then added. If a task ends inside startTask or very soon after, the manager's cleanup probably finds nothing to remove from mTasks, and the add that follows leaves a dead entry in the list. That is the failing-URL case. The fix is to add the task to mTasks before calling startTask on both paths. On the new-task path setDBId still runs after startTask, because the id is only assigned once the task has started. I keep that order and only move the add.

The current failingUrlLeavesTheList just asserts that the download helper returns null. That does not cover a failure that lands before the first poll. I want it to start the download with StartApp.download, then wait, checking up to 500 times with 20 ms sleeps, until getDownloadingTasksInfo returns null. Then it calls waitForDownloads(1) and asserts that the URL is not in history and that both lists have no rows. It must not pass just because the task was never counted.

startSlow waits for getDownloadingTasksInfo()[0].mFinishedSize to become positive. That is in-memory state, and the persisted row is written by the task's status poll, which probably runs on the main looper. Under Robolectric that looper never advances unless the test drives it. I want startSlow to read the row through DownloaderDbHelpler.getInstance(activity).getAllRecords and find it by URL. Each loop idles the main looper by 100 ms and sleeps 20 ms, so time passes the way it does on screen. It returns the row once the row exists and its finished size is positive. Separately, the torrent test raises its tick limit from 600 to 1500, because bt bans a peer for a minute when a piece is late.